The railway order flow on the trips tab only has a run test for issuing a booked order against the credit limit. Two other things a user does with a railway order have no end-to-end coverage. The first is refunding a ticket from an issued order: seeing the refund terms, picking the ticket, confirming, and seeing the refunded status. The second is opening the order's info invoice from its documents in the PDF viewer. Without these tests, a regression in either flow, or in the request the app sends, would go unnoticed. I want run tests that walk both flows through the running app.

Today the railway run test builds one fake order through a helper that takes only a status. That order hard-codes the refund flag and the info-invoice flag to false. It carries no invoice id and gives the booking no ticket number. This is enough for the single existing test, which opens a booked order, pays it with the credit limit, waits for the issued status, and counts the commit requests. It cannot drive a refund or a document download, because the order never offers either action.

My first step is to widen the order helper. I give it optional refundable and infoInvoice parameters, both defaulting to false, so the existing commit test keeps the same refund and invoice flags and behaviour. I add an invoice_id of "INV-9" and a ticket_number of "7701" to the shared JSON. The invoice id goes in because the document label is built from it. The ticket number goes in because the refund has to name the ticket. Extending the one helper is better than writing a second order builder, since the two would drift apart. The text helper also needs to accept format arguments, because the strings I wait on are formatted: the refund amount with "RUB2,500" and the account document label with "INV-9".

The refund test stubs the config, the order list, the order detail with refundable set, refund_info, and the refund call. The refund_info answer describes one refundable ticket, 7701. Its amount breakdown has 2800 bought, 2500 refunded to the partner, and a supplier penalty of 300. The refund call returns the order as "refunded". The test signs in, opens the orders tab, and taps the Orlov order. It taps the refund action and waits for the ticket title, then selects the ticket. Selection is a Compose switch, and the existing helpers only tap by text, so I add a small toggleCompose. It finds the first node with a ToggleableState, invokes its OnClick action, and then settles the app. If no switch is found, it fails with the texts on screen so a failure is easy to read. After toggling, the refund sum should show as 2,500. I tap the dialog action once and expect the terms to show "-RUB300". I tap it again and wait for the ticket-and-funds-refunded status. The key assertion is the request body, exactly {"ticket_numbers":["7701"]}, because it proves the chosen ticket and nothing else reaches the server.

The invoice test marks the info invoice as downloadable on a booked order. It answers the documents endpoint with a tiny valid PDF, served with an application/pdf content type. That needs the answer overload that takes a MockResponse builder. I keep the PDF as a constant in a companion object. It has to be a real, minimal document so the viewer can render it without throwing. After tapping the "INV-9" document entry, I wait until some fragment's child fragment manager holds a resumed PdfViewerFragment. The viewer probably sits inside a host fragment, which is why I check children and not top-level fragments. Then I assert two things. The documents section title is still among the view texts. The single download request carried order_id=9001 as a query parameter.

One subtlety in the refund test is that the same dialog action text appears twice, first to go on to the terms and then to confirm. So each tap must be gated on the screen it belongs to. The first is gated on the refund amount appearing, and the second on the penalty appearing. Otherwise the test could tap through too fast. The taller screen qualifier already on the class should keep the dialogs fully laid out.

No production code changes. Only the test file grows the helper parameters, the two tests, the toggle helper, the new imports (MockResponse, assertTrue, PdfViewerFragment), and the PDF constant.